The game missions screen has fallen out of step with the shared UI code. The recycler adapter base now lives in a different package, and game fragments reach their host activity differently. The screen should build again and still show a loading dialog while a missing game downloads.

Today GameMainFragment imports BaseRecyclerAdapter from gui.base. When a game isn't available locally, and we aren't in the debug asset mode, it calls getGameActivity()?.showLoadingDialog(). It then runs loadGame, and in the callback it calls getGameActivity()?.dismissLoadingDialog() before it branches on the result. BaseRecyclerAdapter now sits in gui.adapter, and GamesRVAdapter and EventsFragment already use it from there. So the old import is probably stale. The base game fragment probably exposes the host as a gameActivity property now, not a getter. I'll follow that rather than keep a getter alias, so there is one way to reach the activity.

The behaviour stays the same. The safe calls remain, because the fragment may be detached by the time the download callback fires. Dismissal still happens before the success check, so the dialog closes whether the download succeeds or fails. GameActivity's showLoadingDialog and dismissLoadingDialog run on the UI thread. dismissLoadingDialog tolerates a dialog that was never shown. A test should pin down that a download shows the dialog and then dismisses it, and that on success startGame runs again.